The device record that the app passes around stores its data under field names that have nothing to do with what they hold. The device ID sits in a "MAC address" field, latitude in "owner", longitude in "location", GPS time in "firmware version", the locate type in "serial number", and so on. The track playback screen and the other screens are hard to read, and it is easy to use the wrong value by mistake. Every field should be named for the data it carries, and all callers should use those names consistently. The app's behaviour must stay exactly the same.

Today the track playback activity builds one DeviceDetail for each track point by reading node properties and storing them through setters whose names mislead. "Power" goes into setDeviceModel and "SatelliteNum" into setRoomName. "Gsm" goes into setStatus, "DeviceID" into setMacAddress and "GpsTime" into setFirmwareVersion. "Pointed" goes into setSerialNumber, "Lo" into setLocation and "La" into setOwner. The rest follow the same pattern, through "Device_Type" into setMode. Later, the activity rebuilds coordinates with getOwner for latitude and getLocation for longitude. It formats times with getFirmwareVersion and picks the GSM marker by checking whether getSerialNumber is "2" or "4". The code runs, but each read only makes sense if you keep this private mapping in your head.

The fix is to give DeviceDetail fields named for their contents, such as latitude, longitude, gpsTime, locateType, speed, direction, onlineStatus, alarm, mileage, telephone and deviceType. Then every caller moves over at the same moment. Adding the new names next to the old ones as aliases is not enough, because the mapping also has to change meaning in one place. In the home page, the old setDeviceId held the nickname, and getMacAddress held the real device ID. Once deviceId means the real ID, any caller left on the old meaning still compiles but quietly gets the wrong value. So the rename has to be done in full across the activity, the home page, the device operate view and the globals, not piece by piece.

In this activity the mapping must be kept exactly. Old owner becomes latitude and old location becomes longitude. The distanceBetween calls pass longitude first and latitude second, while the GeoPoint constructors take latitude first. I keep each argument in its current position and only change the getter name, so no coordinates get swapped. The same applies to the centre point in initMap, which reads from OperateDialog.deviceInfo, and to the first query in onCreate. That query currently passes getMacAddress and must pass getDeviceId, because the MAC field was the one holding the ID.

Some code relies on how the setters clean their input, so the new setters have to behave the same. Each one turns null or the literal "anyType{}" into an empty string. The equals("") check in initMap and the equals("2") / equals("4") checks on the locate type would throw a NullPointerException without that cleaning, so it must carry over to every new setter unchanged.

Outside this file, the home page's nickname and telephone update paths move to setNickName and setTelephone, and they look devices up with getDeviceId. The operate view reads getImei, getNickName and getDeviceType. The globals get clearer names too. Other screens that still use the old getters will probably need the same treatment, so I need to check every use of DeviceDetail before I am done.

A test should parse one node with a distinct value in each property and check that each new getter returns its own value. It should check that a missing property or "anyType{}" comes back as an empty string. It should also check that the first query sends the real device ID, and that a track of known points gives the same total distance and the same start and end GeoPoints as before. That last check is what catches a swapped latitude and longitude.